Loading the user's avatar into the main and side-drawer image views goes through Glide with a circle transform wrapped in an explicit one-element BitmapTransformation array. That array is awkward and probably tied to an older Glide API. The avatars should still load cropped to a circle, written in a plainer form.

Today setAvatat runs the same Glide chain twice. It loads the url, then applies transform with a new BitmapTransformation array holding a single GlideCircleTransform, once into mIvMainAvatar and once into mIvLeftAvatar. The array exists only to wrap one transformation. Glide's transform accepts a transformation directly, so passing the GlideCircleTransform instance yields the same circular crop. That makes the array and the BitmapTransformation import unnecessary. GlideCircleTransform presumably extends BitmapTransformation. I still need to confirm that the single-argument overload resolves cleanly against the Glide version in use.

I'm keeping the two separate chains rather than merging them, since each target needs its own request. I'm also leaving the method name alone, typo included, because callers use it. Once the array goes, the BitmapTransformation import has no other use here, so it goes too. A check should confirm that both avatar views still show a circular image for a valid url.